The screen that sets up face clock-in shows "map present" in three places: when the saved city matches on open, when an offline map download finishes, and when the download reports the city is already on the phone. Each place repeats the same steps: hide the map prompt, show the success label, record the map as downloaded, and unlock login if faces are already synced. The copies have started to drift apart in order and comments, so a future fix could land in one and miss the others. All three should behave the same and be kept in one place.

The activity reaches the "map is on the phone" state in three ways. The first is on open: the method handling the fence data (probably onFenceLoaded) compares the saved "isSMap" city with the current code. The second is onDownload with the success status. The third is onDownload with the status logged as a failed start because the city's map is already downloaded. Each path hides tv_map_num, shows tv_mapsucess, sets mapDownloaded to true, and, if isFace is already true, enables login, marks it selected and gives it the login_bg background. The two onDownload paths also write "isSMap" first. The steps are the same in all three, but the order of the first three lines differs, and only the success case explains why the isFace check is there.

The login gate is two-sided. The face-sync branch sets isFace and unlocks login only if mapDownloaded is already true. The map paths unlock only if isFace is already true. Whichever finishes second opens the gate, so all three map paths have to set exactly the same state or the gate breaks in ways that are hard to spot. That is why I want one private helper that every map path calls, with the "mirrors onTimePersonLoaded" note kept in that one spot. I keep the "isSMap" write out of the helper. The open path reads that value rather than writing it, and writing it again there would add nothing. So the two download cases keep their put call right before calling the helper.

I don't merge the face-sync branch into this. It sets isFace and unlocks from the other direction, so it is a separate half of the gate. Its comment says status 4 in onDownload unlocks login. That is not the full story even now, because the open path and the already-downloaded case unlock too. I'll reword it to point at the helper. That branch enables login and sets the background but does not call setSelected. I'm leaving it untouched here, but it is worth a separate look.

Reordering the three view and flag updates makes no visible difference. They run together in the same callback before anything redraws, and nothing reads mapDownloaded in between. The else branch in the open path, which shows tv_map_num again for a different city, and the other download cases stay as they are.

A test should drive each of the three paths with isFace both false and true. With isFace false, the map prompt is hidden, the success label is shown, mapDownloaded is true and login stays disabled. With isFace true, login also becomes enabled, selected and styled. A second test should run the face sync before and after the map arrives and check that login ends up unlocked either way.